AllGroupChat still builds its group-list fragment transaction through unclear single-letter calls on an opaque s_2 type. Its search setup writes a Search field name that the other group-chat screens no longer share. The screen should use the standard AndroidX fragment API and the common Search field, so it stays readable and consistent.

Right now AllGroupChat imports a.n.d.s_2, gets a transaction from getSupportFragmentManager().l(), calls b(R.id.mallview, groupFragment) and then i(). The names are unclear. From how GroupChat and MyGroupChat use the same calls, b probably adds, i probably commits, and l probably begins the transaction. I am moving to androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit. I keep commit rather than commitAllowingStateLoss, because this runs during setup, not after a saved state. The existing comment holds: setShareData must receive the share fields before the add, so the extras still need to be read first.

The search button sets search.searchParam, while the sibling screens now use search.type for "PARAM_SEARCH_GROUP". I am switching to type. Search probably has a single type field now, and that needs checking in Search and NewSearchFragment. A test should confirm that AllGroupFragment is attached to mallview once and that the search intent carries type "PARAM_SEARCH_GROUP".